Several Robolectric UI tests open a trip's details in exactly the same way. Each one repeats about eight lines: wait for the device id in the "prefs" shared preferences, prime the device's trips from TripRepository, fetch trip details through ReportStore for booking def456 and passenger Ana SILVA, wait for the trip list, confirm the single trip card, and cast the navigation route down to TripDetailsViewModel. This copy-paste is noisy, easy to drift out of sync, and hides what each test is actually checking. Every test should reach an open trip through one shared, readable step.

Right now the boarding-pass tile test's outboundPage helper, and the other tests that open a trip, each take the TabBarViewModel's trip list, wait for deviceId in the "prefs" preferences, and call observeDeviceTrips(...).first() and fetchTripDetails("def456", Date(2028, 2, 3), "Ana", "SILVA") inside runBlocking. They then wait for a list element, fire the TripCardViewModel's confirmButton action, and cast nav.navigationRoute through TripDetailsSheet and TripDetails to reach TripDetailsViewModel. The same sequence exists almost word for word in at least five test classes. The only difference is that EdocTileDownloadTest passes its own start date.

I'll split this into two shared helpers in app.testing, which these tests already import with a wildcard. addTrip(activity, ...) registers the trip, with defaults of "def456" and Date(2028, 2, 3) and an overload that takes a booking and a date. openTrip(...) confirms the card and returns the TripDetailsViewModel. I'm keeping them as two steps rather than one "openOutboundTrip", because a later test may want to add a trip without opening it. Making openTrip return the view model, not the tabs, lets callers that need boardingPassButton or other fields use it directly. In outboundPage this leaves `openTrip(addTrip(activity)).tabs`. The `nav` value is still needed because the function returns it, so its declaration stays while the rest of the sequence, not only the casting chain, goes away.

After that, the imports for Context, TabBarViewModel, TripDetails, ReportStore, TripCardViewModel, TripRepository, klock Date, runBlocking and first are no longer used here and should be removed. TripDetailsSheet stays imported, which needs a check that it is still used somewhere in this file. The helpers must keep the same waits, for deviceId and for a non-empty list, so the timing does not change. The existing assertions are the check: the tab count, the tile lookups and the navigation targets should behave exactly as before.